The distinct LiveData helper drops the first value it receives. Observers never hear the initial state and only react once something different arrives later, so screens built on it start out blank or stale. The first emission should always be delivered, and later identical values should still be suppressed.

Right now getDistinct's onChanged, on the first call, sets initialized but only posts when lastObj is already non-null and differs from the incoming value. On that first call lastObj has not been set yet, so the first value is swallowed. It is also never stored in lastObj. So when the next value arrives and equals the first, the else branch compares against the unset lastObj, sees a difference, and posts it. The "distinct" wrapper therefore both loses the first emission and lets the first repeat through. The fix is to treat the first onChanged unconditionally: store the object in lastObj and postValue it. The existing else branch already handles later changes, including a null arriving after a non-null value, so it can stay as it is.

A test in ModelRulesTest should pin this down. It observes getDistinct on a MutableLiveData forever, sets "USD", idles briefly because postValue delivers later on the main thread, and expects exactly one "USD". It then sets "USD" again and expects the list unchanged.